The white label's `typeId` is compared against bare `1` and `2` throughout the repositories and login/signup consumers, and nothing says which number means an event app and which an entity (institution) app. Readers have to guess, and a mistyped number would compile silently. These checks should read by meaning, with one shared definition of each type, and behave exactly as they do today.

In the hamburguer repository, `loadFromNetwork` and the id lookup both branch on `getCacheWhiteLabel(context)?.typeId`. A value of `1` always uses the selected event id. A value of `2` uses the selected event id only when `getSelectedEventId()` is not empty, and otherwise falls back to an entity path. The same 1/2 split appears in the timeline, post, event and general-info repositories and in the email-login and create-user consumers, and the content repository compares against `2`. The content file even has to explain in a comment that typeId 2 means an entity white label. So the meaning lives in comments and habit, not in code.

I'll name the two values `TYPE_EVENT` and `TYPE_ENTITY` in the backend response model package, next to `WhiteLabel`. Every call site can then import them from one place. I'm keeping them as plain top-level constants rather than an enum. `typeId` stays whatever numeric type the DTO deserializes, so the existing `when` branches and the `takeIf { it.typeId == ... }` check work unchanged, and the serialized model is untouched. The constants must keep the values 1 and 2. A small test should pin that mapping, so that event-type white labels still reach the event list or event menu and entity-type ones still reach `MainActivity` or the institution path. Other `1`/`2` comparisons elsewhere still need a look.